The signing-product callbacks, including the order-status one, downcast every view they fetch from `SigningProductPresenter` to `SigningProductView` before calling it. The casts appear in every branch: success, the "100" SMS-card path, the order-number path, the null and empty responses, and `onFailure`. They add noise and hide a wrong view type until runtime. The view lookups should hand back a `SigningProductView` directly so the callbacks can call it without casting. What each callback shows and dismisses, and in what order, must stay exactly the same.

Today `OrderStatusCallback` fetches a view from one of many static accessors on `SigningProductPresenter` at each step: `getViewForSigningSuccess`, `getViewForOrderDismiss`, `getViewForSmsDismiss`, `getViewForSmsCard`, `getViewForOrderNo`, `getViewForOrderParseEmpty`, `getViewForOrderEmpty`, `getViewForOrderNull`, `getViewForOrderRespEmpty`, `getViewForOrderError` and `getViewForOrderFailure`. Each result is cast to `SigningProductView` before `showSigningSuccess`, `dismissLoadingDialog`, `showSmsCodeBankCard`, `showOrderNo` or `showError` is called on it. Because the casts are there, these accessors probably return a wider type than the callbacks need.

That wider return type is the real cause. Each caller repeats the same downcast, and if an accessor ever returned something else, the problem would show up as a ClassCastException in a network callback rather than as a compile error. The fix belongs at the source. The accessors should declare `SigningProductView` as their return type, and then the callbacks can drop the casts.

I could leave the accessors alone and hide the cast in a small helper inside each callback. That only moves the noise around and keeps the check at runtime. I could also make the presenter generic over its view type, but that is a bigger change than needed, since every one of these callbacks works with the same single view interface. Narrowing the return types is the smallest change that makes the compiler check the type. After that, the local variable declarations stay typed as `SigningProductView` and compile without a cast.

Behaviour has to stay identical, so I keep the order of calls exactly as it is. For status "0", success is shown and then the loading dialog is dismissed. For "100", the dialog is dismissed first, and the SMS card is shown only when `auth.getData()` is non-empty and parses to a non-null `SmsCodeBankCard`. In the order-number branch, the order number is shown when it parses; when the data is empty or parses to null, the dialog is only dismissed. A null parse of the outer JSON, or an empty data string, only closes the dialog without an error. `onFailure` still shows the error first and then dismisses. Removing a cast does not change how a null view behaves: a cast of null also gave null, so any null handling is the same as before.

Other code has to change with this. The accessor signatures in `SigningProductPresenter` need updating, and I still need to check that each one really returns the attached `SigningProductView`. The sibling callbacks cast in the same way and need the same cleanup: `BoundBankCardCallback`, `HospitalListCallback`, `PatientListCallback`, `ProductDetailCallback`, `DeductionQueryCallback` and `CreateOrderCallback`. The last two chain the call directly onto the accessor result, such as `deductionSuccessView` and `unbindView`, so they drop the parenthesised cast. I should also search the project for any other caller that still casts, or that relies on the old return type.

Tests should pin down that nothing visible changes. With a mock `SigningProductView` attached to the presenter, status "0" should produce `showSigningSuccess` followed by `dismissLoadingDialog`. Status "100" with valid card JSON should produce a dismiss and then `showSmsCodeBankCard`, and with empty data a dismiss only. The order-number branch should produce `showOrderNo` for valid data and a dismiss only for empty or unparseable data. A null parse or an empty response should produce a dismiss with no error. `onFailure` should call `showError(status, msg)` before `dismissLoadingDialog`. The fact that it compiles without casts is itself the check on the new return types.